The captcha login presenter can't be read or safely maintained. Its RxJava chains call single-letter methods on types with unclear names like b_2 and e_2. Nobody can tell which operators the countdown and the network calls use, or which thread they run on. The API service's method names are also being renamed across the presenters to describe what each endpoint does.

I want this presenter written against the ordinary, readable RxJava 2 and RxAndroid API, and calling the service methods by their new names. Its behaviour must stay exactly the same: login, captcha request, and the 60-second resend countdown.

Today `InputCaptchaPresenter` imports `io.reactivex.disposables.b_2` and `io.reactivex.e_2`, and it stores the countdown handle as a `b_2`. Every chain goes through `.a(...)`. The countdown starts with `e_2.a(0, 60, 0, 1, TimeUnit.SECONDS)`, moves to a scheduler obtained from `io.reactivex.a.b.b_2.a()`, and ends with `.f()`. The login and captcha requests call `login` and `sendSmsCode` on the API service, then apply `RxTransformers.applyIoToMain()` and attach the callback, all through `.a`. From those names I can't reliably say which operator each call is. That is the whole problem, and it blocks any safe change to this class.

The other presenters are being moved the same way. `sendSmsCode` becomes `sendAuthCode` in `PhoneCheckPresenter` too, and the service call there switches to `.compose(...)` and `.subscribe(...)`. So the service interface is probably being renamed too. Here `login` becomes `loginOrRegister` and `sendSmsCode` becomes `sendAuthCode`, keeping the same `(phone, captcha)` arguments. I'll check that interface so both names and signatures line up.

For the countdown, the readable form of the existing chain is `Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, a `doOnNext` that shows `59 - aLong + "s"` through `showPhoneError`, a `doOnComplete` that re-enables login, and a plain `subscribe()`. `subscribe()` returns a `Disposable`, so the field becomes `Disposable`. Interruption and cleanup keep working through the same field. I'm choosing the standard operators rather than new wrappers or helpers because the goal is readability, not a behaviour change. The network calls use `compose` with the shared transformer, and each callback is still passed to `subscribe`. The callback fields are still overwritten on each call, so `interruptHttpRequest` still reaches only the latest request.

A test should pin the countdown: 60 ticks showing 59s down to 0s, delivered on the main thread, with login disabled at the start and re-enabled only on completion. It should also check that `submit` and `requestCaptcha` pass phone and captcha unchanged to the renamed endpoints. Last, disposing `countdownDisposable` should stop further ticks.